Dialogs reach the logged-in user and the screen width through several overlapping helpers. There are different UserInfoCache getters plus UserSession, and a ScreenUtils2 imported from more than one package. That makes behaviour hard to reason about and keeps old utilities alive. The reward dialog and its neighbours should read the cached user and screen width through one consistent path, with no change in what users see.

Right now CommonRewardDialog gets its width from ScreenUtils2.getScreenWidth in the screen package. Its support link reads the user through UserInfoCache.getUserInfo. Sibling dialogs read the same data through getCurrentUser, currentUser() or UserSession.getUserInfo. The root problem is duplication: several accessors and two ScreenUtils2 locations all aim at the same data. I'm converging on UserInfoCache.getCachedUserInfo and DeviceUtils2.getScreenWidth because DeviceUtils2 is already imported in places like AIChatDialog. I'm not keeping ScreenUtils2 and deleting the others, because it exists in two packages and that is the confusion I want gone.

The click handler keeps its branches. A null user does nothing. A userId of 0 shows the toast "用户信息异常，请稍后再试。". Anything else opens support. getCachedUserInfo should return the same nullable user the old getter did, but that still needs a look. Other dialogs, UserApi and the remaining callers have to switch in step, or the old helpers can't go away. A test should check that getMaxWidth still equals the screen width, and that the null, 0 and valid-user cases in the click handler behave as they do today.